The settings screen tests only exercise a few pages, such as the artist-cards row count. The Playback, Album art, Various, Media library and About pages have no coverage. A regression in any of them would go unnoticed: a toggle that stops persisting, a headset or library service that never starts, a rescan that leaves stale songs, a broken tab reorder, or a missing licences asset. I want tests that walk through each of these pages. They should check that every value is stored, survives reopening the page, and takes effect, including services, broadcasts, window flags and launched activities.

The existing test class already has the tools to drive the settings UI. `tap` opens a page or row by its label, `toggle` returns the switch for a row, `hinted` checks that a row shows a hint, `find` searches a view tree for text, and `press` clicks an AlertDialog button. It also has `page`, `row`, `idle`, and the `settings`, `controller` and `app` fields. The only test visible at the end of the class covers a number picker for artist cards. So the work is mostly new tests built on these helpers. I also need one helper the class lacks: a way to ask whether a given service was started.

For that helper, `started(Class<?>)`, I drain `shadowOf(app).getNextStartedService()` until I find an intent whose component class name matches the service. Because it consumes the queue, each call answers "since the last look". That lets me assert twice in a row that `MediaLibraryService` was started, once for the scan-mode switch and once for the explicit rescan, without the first start satisfying the second check. One caveat: it returns at the first match and leaves later intents queued. I only call it right after a single action, so that is fine.

The Playback test flips gapless playback, keep-screen-on and headset autoplay. It checks the three booleans and that `HeadsetMicroService` was started. Keep-screen-on has to actually apply, so I build a fresh `SettingsActivity` and check `FLAG_KEEP_SCREEN_ON` on its window attributes. Reading only the stored preference would miss a broken apply. Album art checks that "Prefer folder images" and "Blur the album art" are shown as hinted and disabled, and that "High quality" sets `AlbumArtHQ`. The Various test turns off swipe-to-skip and then opens the recently-added picker. It asserts a maximum of 14, sets 3, and confirms `RecentlyAddedDays` is 3. It then leaves the page and re-enters it, checking that the switch is still off and that "3" is displayed. That is the "keeps its values" part.

The Media library test is the most involved. I seed one row into `SongList` and register a receiver on `MusicLibrary.reloadFilter` to count reload broadcasts. Then I check five things. The folders-tab switch is hinted and disabled. "Library folders" launches `LibraryDirChooserActivity`. Switching to direct scanning sets `IndiScan`, starts the library service, sends exactly one reload and empties `SongList`. The ".nomedia" row is then hinted and disabled. A rescan should produce a second start and a second reload.

Reordering tabs needs a real drag. The dialog's recycler lays out asynchronously, so I wait with `TestFiles.await` until it has three children. Then I press on the first item and idle the main looper for 600 ms so the long-press drag can begin. I move down in ten steps to 1.2 item heights and release. After the positive button, `LibTab0` should be 1 and `LibTab1` 0, meaning the first two tabs swapped. If the long-press threshold is longer than the idle time, this will be flaky, so I will check the drag helper's timing.

The About test checks that the Version dialog shows "Version 1.2.5". It checks that Community starts an activity with the expected URL as its data. It checks that the licences dialog's WebView last loaded `file:///android_asset/open_source_licenses.html`. A WebView shadow does not prove the file exists, so I also open that asset from `app.getAssets()` and close it, which fails if it has been dropped. The imports go at the top of the test file; nothing outside the tests needs to change.